In DaysSinceDateCoroutine, the day count divides by a bare 86400000 literal. The only explanation is a Chinese comment. The related detail screen's live-data names, subtitle and extra, also don't say what they hold. I want the code to state its meaning directly so readers don't have to decode magic numbers or vague names. Behaviour should not change.

DaysSinceDateCoroutine parses the stored date and falls back to epoch zero when the parse gives null. It subtracts that from System.currentTimeMillis() and divides by the literal 86400000 to get whole days, then posts the result to model.allDay with postValue. The literal only makes sense through its comment. The platform already exposes this value as DateUtils.DAY_IN_MILLIS, so I'll divide by that and drop the comment. Defining a local constant would just duplicate it.

Integer division and truncation stay as they are, and so does the epoch-zero fallback for a null date. A test should check that a date exactly N days back yields N, and that a null date still counts from epoch.

Alongside this, DetailViewModel's subtitleLive and extraLive become startTimeLive and otherThingsLive, matching the HomeEntity fields they hold. DetailFragment's assignments and router puts, and the binding impl's getters, registrations and doc comment, must follow.